When the coroutine running PublicContentEntryParentChildJoinsLoader is cancelled, the cancellation is swallowed: it gets printed and the loader returns Unit as if the request had just failed. Cancellation should propagate to the caller so structured concurrency keeps working. Other request failures should still be logged and turned into Unit.

Right now `invoke()` wraps `loadHelper.doRequest()` in a try that catches every `Exception`, prints it, and returns Unit. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled during the suspending request, the loader treats it like an ordinary failure. The caller keeps going as if the request had merely failed, and the cancellation signal never reaches the coroutine machinery. That breaks structured concurrency: a cancelled scope can go on running code after this call.

The fix is to catch `CancellationException` first and rethrow it, ahead of the generic `Exception` catch, and to update the comment so it says only the other exceptions are swallowed. Checking `isActive` afterwards would miss cancellations that surface as the exception itself, so rethrowing is the straightforward route. `kotlin.coroutines.cancellation.CancellationException` needs importing. A test should cancel the coroutine while `doRequest` is suspended and assert the exception propagates rather than Unit coming back, and should also check that an ordinary exception still yields Unit.